The player control view no longer builds against the media3, RecyclerView and ConstraintLayout libraries. Its adapter, scrub-listener and track-selection calls use short, unclear method names that those APIs do not declare. Its theme attributes are read by bare numeric index. It also refers to layout-manager animators under names that no longer match. The new wrapping player view needs to toggle this control view on tap, so the control view must expose a way to bring the controls back. The goal is a control view that compiles, reads its XML attributes correctly and can be shown as well as hidden from outside.

Right now the control view overrides methods called `a`, `v`, `t` and `g` in its RecyclerView adapters, and `q`, `n` and `a` in its `ComponentListener`, where it implements `TimeBar.OnScrubListener`. Those names are unclear, and they are not what the library interfaces declare. The scrub overrides also take `DefaultTimeBar` instead of `TimeBar`, so even with the right names they would not match the listener signatures. I am replacing them with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, and with `onScrubStart`, `onScrubMove` and `onScrubStop` taking a `TimeBar`. The bodies stay as they are. `TextTrackSelectionAdapter` calls `super.t(...)`, so that call becomes `super.onBindViewHolder(...)` too, or it would break when the base method is renamed.

The same problem shows up in the other library calls. `constraintSet.g`, `l(...).c.b` and `c` become `clone`, `setVisibility` and `applyTo`. That gives the same behaviour: copy the layout's constraints, toggle `additional_controls` between VISIBLE and GONE, and apply the set after the delayed transition starts. In the subtitle toggle, the `TrackSelectionParameters.Builder` chain `b(...)`, `f()` and `g(...)` becomes `clearOverridesOfType`, `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())` and `setOverrideForType`. The two override sites, enabling the first text track and choosing a track from the adapter, need the same rename.

The attribute read uses `androidx.media3.ui.R.styleable.c` with literal indices (6, 32, 29, 26, 31, 38, 2). I could just fix the array name and keep the numbers, but those indices are exactly what goes wrong when the library's attribute set changes. Reading through the named `PlayerControlView_*` constants ties each value to its attribute by name. One mapping I need to check: the index used for `enableStateProgressBar` has to be `PlayerControlView_animation_enabled`, because that is the attribute this flag is read from. The default of true stays the same.

The layout manager's animator sets are now `hideProgressSet` and `hideAllSet`, which the posted runnables in the helper file use as well. So `hide()` has to start those instead of `hideProgressBarAnimator` and `hideAllBarsAnimator`. The branching stays as it is: if the timeout is disabled, it jumps straight to state 2. In state 1 it hides only the progress strip. Otherwise it hides all bars.

The new `NbcPlayerView` toggles the controls on ACTION_UP using `isControllerFullyVisible`, `hide()` and a show call. There is no public show on the control view yet, so I am adding one that delegates to `layoutManager.show()`, which probably also restarts the hide timeout. The `listeners` list is currently `CopyOnWriteArrayList<Any>` and private. I am typing it to `VisibilityListener` and making it internal, so the layout manager in the same module can notify visibility listeners without casting. I still need to check that every `add` and iteration site compiles with the narrower type.

For tests, I want a Robolectric or instrumented check that inflating the view with XML attributes picks up `show_timeout`, `show_rewind_button`, `show_subtitle_button` and `controller_layout_id` correctly. I also want to check that `setControlsVisibility(true/false)` flips `additional_controls` visibility. A scrub test should confirm that `onScrubStart` sets `scrubbing` and `onScrubStop` clears it, including when the scrub is canceled. In the track adapter, row 0 should stay the default item, with an item count of zero for an empty list and size plus one otherwise. Toggling subtitles off should leave text tracks disabled and clear text overrides.